Code that needs the active room session reaches it through RoomManager in many different ways: getInstance() combined with session, getSession(), getCurrentSession(), currentSession(), getRoomSession(), roomSession, currentRoom(), getCurrentRoom() or roomDataGetter. In RtcAudioViewModel alone the property form and the getSession() form both appear. All of these are meant to mean the same thing, "the room the user is in now", but readers cannot tell that, and the accessors cannot be tidied while callers depend on each one. Every caller should read the session through one single way. Behaviour must not change: a missing session, or one that is not a ViewModelHost, is still silently ignored.

RtcAudioViewModel handles several seat events: a seat update, SeatMuteState, SeatRemovedState, KickedState and SeatState. For each one it fetches the session from RoomManager, casts it with as? to ViewModelHost, reads roomController?.roomId, and runs its work only when that id is not null. The RoomConfigGetter and RoomStateGetter objects do the same kind of lookup to reach a ResourceHolder or a SeatListDataProvider. The problem is the access itself. This class uses two spellings, getInstance().session and getInstance().getSession(). Across the module there are seven or more other names for what is probably the same "current session".

My plan is to have every caller use RoomManager.instance.currentSession. I am not picking one of the existing names, because each of them carries old meaning ("room", "data getter", "session") and none of them is clearly correct. A single property on a single instance accessor reads naturally in Kotlin. The other accessors on RoomManager will probably be removed or reduced to aliases in the RoomManager file, which I still need to check. I also have to confirm that currentSession returns the same object the old getters returned. roomDataGetter in particular might have pointed at something other than the session.

Edge cases: every call site keeps its as? ViewModelHost cast and its null-safe chain. The behaviour of silently dropping events when there is no session or no room id must stay exactly as it is. The documented comments about this in RtcAudioViewModel, EnterMicSeatAction, ConfirmInvitedUpMicFragment and the others remain correct. The lazies in RoomMoreViewModel, RoomOnlineListViewModel, RoomModeViewModel and RoomSeatFragment still resolve only once. In EnterMicSeatAction, setRoomState(true, NOT_IN_ROOM) becomes exitRoom with the same arguments, so I have to make sure that method really is the same operation.

Tests should check three cases. A seat event with a ViewModelHost session that has a roomId launches the coroutine. A non-host or null session launches nothing. RoomConfigGetter and RoomStateGetter return null when the session is absent.